When a folder closes, the "expose" behavior turns on for any ContinuityFolder whenever animation is skipped, even if that folder does not support it. It should apply only when the folder supports exposing on close without animation and animation is actually skipped, so unsupported folders keep their normal close.

Right now isSupportExposeWhenFolderClose returns true for any ContinuityFolder when either its supportExposeWhenCloseFolderWithoutAnimate() flag is set or skipAnimate is true. The OR has two bad effects. A skipAnimate call overrides a folder that has opted out. A folder that supports it also qualifies during an animated close, although the flag's name says it concerns closing without animation. The comment even says the folder flag "does not matter" when skipAnimate is true, which is the opposite of what we want.

The fix is to require both conditions, joining the folder's own flag and skipAnimate with AND, and to rewrite the comment to match. Non-ContinuityFolder instances still return false. Callers that depended on skipAnimate alone enabling expose probably need a look. A test should check all four flag/skipAnimate combinations on a ContinuityFolder, expecting true only when both are true, plus a non-Continuity folder returning false.